The person-to-order detail screen picks the male icon and blue colours by comparing the parsed sex code against a bare literal 1. Gender codes should read from one shared, named definition, like the other detail screens, so meaning is clear and stays consistent across the app.

In PersonToOrdersDetailFragment, once getSex() is non-null, the code parses it with Integer.parseInt and compares the result to 1. A match selects male2 with color_1a4183ff and color_4183ff, and any other number goes to the other branch. The literal 1 carries the server's gender meaning without saying so. The same magic numbers appear in EmpDetailFragment and RecruitDetailsFragment, which are being moved onto named values in ServerConstant. So I am replacing 1 with ServerConstant.Gender.MALE and adding the import. I am not introducing a local constant, because that would duplicate what the other screens share.

Behaviour should not change, provided Gender.MALE equals 1. I should confirm that value in ServerConstant. I should also check it isn't confused with TASK_GENDER, which is the set RecruitDetailsFragment uses for sexLimt. The null check stays. A non-numeric sex still throws NumberFormatException, which I am leaving as it is. A test should pin down that "1" renders the male styling and "2" does not.